The spectral-range checks in SpectrumPeakFinding3 hold the valid range's bounds in locals named with a leading underscore, _min and _max. This does not follow the project's naming conventions and makes the instrument-detection conditions (Z500, Z100, Z200, Z500ER, Z300, Z200C) harder to read. I want these locals given clear, conventional names while peak finding behaves exactly as it does now: same thresholds, same branch order, same MinMax windows. This is part of a wider naming cleanup across the codebase, alongside similar fixes such as the sample-count field in WLCalibration2.

Right now the peak-finding routine reads spectrum.getValidRange() and copies getMinimum() and getMaximum() into two final doubles, _min and _max. A chain of if/else-if tests then compares them against fixed wavelength bounds to work out which instrument produced the spectrum. Each branch prints a label such as "SpectrumPeakFinding3 Z500" and adds a fixed set of MinMax windows. The leading underscores don't fit Java convention, and "min"/"max" alone doesn't say what they are the minimum and maximum of. That matters here because the conditions also use numeric literals that could be mistaken for range values.

I plan to rename them to rangeMin and rangeMax. The names say the values come from the valid range, and they keep the two as separate locals. I'm not inlining range.getMinimum() into each condition. That would repeat the calls across six branches and make the long conditions harder to scan, and the point of this work is readability. Keeping them final keeps the current intent that they are read-only snapshots.

The main risk in a rename like this is silently changing a comparison, so each condition has to keep its exact operators and literals. Z500 needs rangeMin below 195 and rangeMax strictly between 670 and 700. Z100 needs rangeMin above 195 and rangeMax between 640 and 670. Z200 needs rangeMin below 195 and rangeMax between 600 and 640. Z500ER takes rangeMax between 850 and 900, and Z300 takes rangeMax between 940 and 970. The final Z200C branch takes rangeMin below 195 with rangeMax below 800. All bounds are strict, so values exactly at 195, 640, 670 and so on fall through the same way they do today. Branch order has to stay the same as well, because Z200C overlaps the earlier ranges. The MinMax windows and the printed labels stay untouched. I also need to check that no other local or field in the method is already called rangeMin or rangeMax, so nothing gets shadowed.

Since behaviour should not change, a test should pin down instrument detection at representative and boundary ranges. Examples are a range from 180 to 690 giving the Z500 windows, 200 to 650 giving Z100, and 180 to 620 giving Z200. It should also cover edge inputs such as a minimum of exactly 195, which matches none of the listed branches. Those tests should pass unchanged before and after the rename.